When a page opened in the in-app web screen asks for HTTP authentication, nothing answers the request. The app only logs the host and realm, so the page hangs and the user is stuck waiting. Because the app keeps no credentials, such requests should be declined right away so that loading ends cleanly.

Today the WebViewClient that WebActivity installs overrides onReceivedHttpAuthRequest, logs host and realm with Log.e, and then returns without touching the HttpAuthHandler. WebView waits for a proceed or cancel on that handler, so the load stays pending. The fix is to call handler.cancel() after the log. Proceeding is not an option because the activity stores no credentials. Falling back to the default WebViewClient behaviour could be another route, but that override exists for logging. Calling cancel explicitly keeps the log and makes the intent obvious, and I'll add a short comment saying why.

The test I'll add to MainActivityTest builds WebActivity through Robolectric with EXTRA_WEB_LINK set, finds the browserWeb WebView, and gets the client from the Robolectric shadow. It calls onReceivedHttpAuthRequest with an anonymous HttpAuthHandler that records whether cancel() ran, then asserts that it did. That means importing HttpAuthHandler and WebView there. I still need to confirm that assertTrue is already imported.